The charge record list fragment gives its list adapter a hard-coded number, 29, as the data binding variable id for the item layout. That number silently breaks whenever the generated binding ids shift. The item binding should instead follow the layout's real variable, so rows keep binding correctly after unrelated layout changes.

Today, ChargeRecordListFragment builds an anonymous CommonAdapter<ChargeRecord> with ListHelper.getSimpleItemCallback() and the literal 29. A comment says 29 is the data binding variable id for item_charge_record. These ids come from the generated BR class, and that class numbers variables across the whole module. Any new or renamed variable in any layout can move them, and then 29 points at the wrong variable or at nothing. No error appears. Items just stop binding. The fix is to pass BR.viewModel and import com.ixneren.quickpassassistant.BR. The id then resolves at compile time, and the comment is no longer needed.

The same literals appear in other adapters: 29, 1 and 21, plus raw layout and drawable ints. Those need the same treatment, each mapped to its proper BR or R name. I'm assuming item_charge_record declares a variable named viewModel, which is probably what 29 currently resolves to. I need to check that against the layout. A test should render a charge record row and confirm its fields are populated.